Several activities build their layouts in code and pass raw numbers like -1 and -2 as layout-parameter widths and heights. In some places a comment is needed to explain what those numbers mean. That makes the layout code hard to read and easy to get wrong. The funding records screen and its sibling screens should state match-parent and wrap-content sizing by name, and the layouts they produce should not change.

In FundingRecordsActivity, the title in each record's top row is added with lp(0, -2, 1f). Each record row gets new LinearLayout.LayoutParams(-1, -2) with a 10dp bottom margin. The -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT values, but nothing in the code says so. A reader has to know the constants by heart, and a slip like writing -1 where -2 was meant would be hard to spot. Related screens use the same pattern, and in places a comment had to spell out that -1 means MATCH_PARENT.

I'll add static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to this file and use the names in place of the numbers. I'm choosing static imports over fully qualified ViewGroup.LayoutParams references because these files make many calls, and the short names keep the already dense lines readable. The zero widths paired with weight 1f stay as 0, because that value really is a size of zero and not a sentinel. I'll leave the dp-based sizes alone. This is a pure rename of values, so behaviour should be identical, and a manual look at the records list should show unchanged title weighting, full-width rows and the bottom margin. The other screens that use the same literals get the names too, through static imports or fully qualified ViewGroup.LayoutParams references, and any now-redundant comment explaining the numbers can go.